When the home screen is recreated by the system, for example after rotating the device, the content area can show the old page stacked over the new one. After recreation exactly one page should be visible, so users do not see overlapping screens.

Only a test is changing here, so whatever fix exists or is still needed lives elsewhere. The symptom is that after the activity is recreated, the content container holds more than one visible page. A likely cause is that the activity adds its fragment again in onCreate while the framework has already restored the earlier one from saved state. Checking the child views of the container directly gets at what the user actually sees. Counting fragments, or relying on a savedInstanceState guard, could miss a stale view that is still attached.

The test logs in as test01 and gets the home activity through FriendChatActivityTest.home(). It calls recreate() on the controller, then looks up R.id.content_fragment. It counts the children whose visibility is View.VISIBLE and asserts there is exactly one. Hidden children still count as children but are not counted as shown, so a fix that hides rather than removes the old page also passes.